The settings screen's top bar (the profile button, the search box, the help, language, settings and account/sign-in buttons) routes its rounded clipping and its "is the language Vietnamese" check through the `AppUiUtils` grab-bag. It should rely on the project's usual shape and equality helpers instead, so the screen no longer depends on that class. The class also needs its `Function2` and `Unit` references to resolve to Kotlin's own types. The bar must look and behave exactly as it does now: same rounded corners, same fills, same click targets, and the badge reading "VI" only for "vi".

Today the top bar builds each button's modifier the same way. It sizes the element, clips it with `AppUiUtils.clip` to a rounded shape from `Shapes.rounded`, paints it with `Widgets.background`, then makes it clickable. That covers six places: the profile button at radius 12, the search box at 22 (half its 44 height, so its ends are fully round), and the help, settings, account and sign-in buttons at 20 each. The language badge decides between "VI" and "EN" with `AppUiUtils.equalsNullable(languageCode, "vi")`. Two of the screen's operations, shape clipping and null-tolerant equality, therefore go through a helper class rather than through the places the rest of the UI code probably uses.

The cause is that dependency. Clipping belongs with the shape helpers, and `Shapes` already produces the `CornerShape` values passed here. Equality belongs with a general equality utility. I am swapping each `AppUiUtils.clip` for `Shapes.clip` with the same modifier and shape arguments, and the equality call for `Equality.areEqual(languageCode, "vi")`. I could inline the check as `"vi".equals(languageCode)`, which would also tolerate a null. I prefer the shared helper because it keeps the badge consistent with how the rest of the code compares nullable values and keeps the argument order as it reads now.

The class declares `implements Function2`, but the file imports nothing for it. It should be Kotlin's `kotlin.jvm.functions.Function2`, the interface the composable lambdas implement. I am importing that explicitly, along with `kotlin.Unit`, which the composable body probably uses for its return value. This stops either name from resolving to something else in the package.

Order matters for the visuals, so I am keeping it as it is. The clip still comes before the background, so the fill is painted inside the rounded shape. The clickable still wraps the clipped and filled modifier, so the touch area matches. The search box keeps its full-width, 44-high size, its 22 radius and its 16 horizontal padding. The sign-in button keeps its 40 height with 14 horizontal padding. Nothing else in these expressions changes. For the badge, the edge cases are a null `languageCode`, which must give "EN", and any value other than exactly "vi", which must also give "EN". A case-insensitive "VI" probably shows "EN" as well, since the comparison is plain equality. I need to confirm that `Equality.areEqual` handles a null first argument without throwing, the way `equalsNullable` does.

Beyond this file, other screens probably call `AppUiUtils.clip` or `equalsNullable` too. Those still need a look so the class can be dropped or slimmed down consistently. I should also check that `Shapes.clip` has the same signature, taking a `Modifier` and a `CornerShape` and returning a `Modifier`, so these call sites compile unchanged.

A test should pin down the badge text for "vi" (expect "VI") and for null, "en" and "VI" (expect "EN"). It should also check that the profile, help, settings, account and sign-in buttons and the search box still render clipped to their radii of 12, 20 and 22, with the background inside the clip and the click handlers (`onProfileClick`, `onHelpClick`, `onSettingsClick`, the account callback) firing. A screenshot or semantics-based check of the guest layout, where only the search box shows, is probably worth keeping too.